The splash screen's view model reads the stored biometric setting through wrapper types and dispatchers with unclear names and bare numeric codes. That makes the read hard to follow and out of step with the login and menu view models, which are moving to plain RxJava types. The splash screen also has no way to store a preference, and the screen cannot read the biometric-enabled state it holds. Wanted: the read says plainly what it emits, the screen can read that state and save a single preference, and a failed save is logged instead of crashing or navigating.

Today, when the splash logic finds a cached token, it asks `getPreferenceUseCase` for the PermissionItem stored under PREF_SETTING_BIOMETRIC. The result is typed as `zb.f_2`. Success goes to `OnBiometricPreferenceLoaded` through `IndexedConsumerDispatcher(7, …)` and failure goes to `LoginFromSplashOnError` through `ResultDispatcher(5, …)`. Both are wrapped in a `gc.c_2` observer, subscribed with `a(...)` and registered with `disposables.b(...)`. The intent is clear from the comment: load the biometric preference, and fall back to login if the read fails. None of the types or the codes 7 and 5 say so, though.

I'll type the source as `Single<PreferenceModel>` and subscribe a `ConsumerSingleObserver<PreferenceModel>` built from `onLoaded::invoke` and `loginOnError::invoke`. Then I'll add that observer to `disposables`. I could call `subscribe(consumer, consumer)` and keep the returned Disposable, but holding the observer keeps the same shape as the current code and matches how the other view models are being rewritten. I still need to check that both handler classes expose an `invoke` whose signature fits the RxJava Consumer for the value and for the Throwable. I also need to check that `disposables` offers `add`. The trailing check stays as it is: a Failure with a null exception still posts nothing.

Next I'll add a getter that returns the existing `biometricEnabled` SingleLiveEvent, so the screen can observe it. I'll also add a method that saves one `PreferenceModel` through `savePreferenceUseCase`. Its completion is a no-op (`Functions.EMPTY_ACTION`). Its error is only logged under `logTag` with the preference key. A failed save should not redirect the user or surface anywhere. Those fields are probably already on the class, but I'll confirm that, along with the import of `api.model.PreferenceModel`.

Tests should pin down a few things. A successful biometric read reaches the loaded handler, and an error routes to the login fallback. A Failure whose exception is null posts no event. The save path passes the model to the use case, and on error it logs without posting navigation. In both paths the observer is added to the disposables, so clearing the view model stops pending work.